Story video playback is fragile when the locally saved file is missing. Stories should play the local file when it is still on disk, starting from the beginning. When it is gone, they should fall back to the network copy, read through the app's video cache and resumed from the given position. HLS streams need to be flagged as such. Today this choice is not made reliably in one place, and nothing checks it.

The new MediaStorage class keeps the video cache under the cache dir's "video" folder and hands out a DataSourceFactory for it. The player can then fetch network videos through that cache. The story viewer needs one helper, StoryViewUtils.setVideoSource, that takes the SimpleVideoView, a local path, a fallback URL, one more boolean (true in every call the test makes), an HLS flag and a start position. It decides what the view plays. If the local file exists, the view gets Uri.parse of that path and starts at 0. If it does not exist, the view gets the fallback URL, the supplied start position, and a data source factory, and is not marked HLS. I'm putting the decision in one static helper so each story widget does not repeat the file check and cache wiring. SimpleVideoView probably needs getters for the URI, start position, factory and HLS flag so the result can be checked. That still needs a look.

The test should pin three cases. The first is a real temp file, which plays locally from 0. The second is a missing ".gone" path with a fallback, which plays the remote URI from 5000 with a non-null factory and no HLS. The third is an m3u8 URL passed as the primary source with a null fallback and the HLS flag set, which ends up HLS with start position 0. That last case shows the null fallback must not be dereferenced, and that a primary source starts at 0 even when a position is passed.